Every test class resets EventBus' default bus in its own @After hook, and a class that forgets the hook breaks the next test when the app installs the bus again. There are also two copies of the "wait until the app's requests have answered" helper: one in HealthReportTest and one in MyTabTest, which MoreTest borrows. The two copies check for completion in different ways. The bus reset should happen for every test without each class having to ask for it. All test classes should share one dependable way to wait for answers.

TestSupport currently offers resetEventBus, which clears EventBus.defaultInstance through reflection. It only works if each test class calls it after every test, and HealthReportTest, MyTabTest, MoreTest and LoginTest each repeat that @After. I am moving the reset into AppRunner.beforeTest so that it runs before every test whether or not anyone remembers. It has to load EventBus through the sandbox's Robolectric class loader, because that is the copy of the class the app sees. Clearing before each test, not after, also covers a test class that has no teardown of its own. With that in place, resetEventBus goes away and every @After that called it goes too.

The waiting helper moves into TestSupport so that all classes share it. The two existing versions disagree. MyTabTest waits for getActiveCount() == 0 with an empty queue, but a worker that has just taken a task from the queue and not yet started running it can make both checks pass while a request is still pending. HealthReportTest's settle compares getCompletedTaskCount() with getTaskCount(), and that is the stricter check, so the shared helper uses it. It reads RxNoHttpUtils.sExecutor, waits, then idles the main looper so the answers are delivered. HealthReportTest, MyTabTest and MoreTest then call the shared helper. A test should show that an activity started after signing in has its answers in place once the helper returns.